Several public constants in BackstageLogic have misspelled names: the convert/cover path request and response actions are spelled "CONVER", the server-error action is spelled "FAILD", and the serialized-object extra is spelled "SERIALIZ". These typos spread into every caller and make the API harder to read and search. The names should be spelled correctly. The string values must stay exactly as they are so that intents, broadcasts and extras keep matching whatever already sends or receives them.

Today BackstageLogic exposes REQUEST_ACTION_CONVER_PATH_URL, RESPONSE_ACTION_CONVER_PATH_URL, RESPONSE_ACTION_FAILD and EXTRA_RESULT_SERIALIZ_OBJECT. The identifiers carry the same typos as their string values, for example "RESPONSE_ACTION_FAILD" and "com.selvirel.activity.EXTRA_RESULT_SERIALIZ_OBJECT". I want to fix the Java names to COVER, FAILED and SERIALIZED while leaving the values unchanged.

Changing the values would be tidier, but these strings act as intent actions and extra keys. Anything that matches on the literal text, such as a registered receiver, a manifest filter, or data held from an earlier run, probably relies on the exact spelling, so rewriting the values would quietly break that matching. I also choose not to keep deprecated aliases under the old names. Two names for one action would keep the typo alive, and a plain rename lets the compiler find every caller for me.

A second BackstageLogic class declares the same constants, so I rename them there as well. Otherwise the two copies would drift apart and callers would have to use different names. I still need to check the whole project for every reference to the old identifiers, including activities, services, receivers and any reflection or string-built lookups, which the compiler will not catch. A useful test would check that each renamed constant still equals its previous literal value, so that a later cleanup of the strings cannot break intent matching without anyone noticing.